On the onboarding interests screen, pressing proceed with no topics selected, or hitting a failed load, sets an error message that the user never sees. These messages should appear as a short toast, so the user knows why nothing happened.

Right now the Interests fragment observes the status flow. Each emitted status clears the loading flag and restores the button, and only certain server and network errors show the generic error message. Separately, onBoardingViewModel exposes an errorMessage LiveData. When nothing is selected, the view model probably sets it to the SelectTopics validation message, but no one observes it, so it never reaches the screen. The existing test only checks the LiveData's value, which is why the gap went unnoticed.

The smallest fix is to observe errorMessage with viewLifecycleOwner and pass any non-null value to the existing showShortFragmentToast helper. That keeps the messages as a plain toast and leaves the status handling untouched. The null check matters because the LiveData may start empty or get cleared. The account test should then assert through ShadowToast that the latest toast text equals the SelectTopics message after a click on btn_home with no chips selected.